In VolumeFragment, the volume interpolation between two keyframes uses locals named b and c for the previous and next keyframe times. This makes the formula hard to read and check against its comment. Give them descriptive names, with no change in behavior.

When both a previous and a next keyframe exist, the code reads prefMp.factor and backMp.factor into prefV and backV, and computes offTime relative to the sound's start. It then stores the two keyframe times in single-letter locals b and c. The interpolation expression mixes prefV/backV with b/c, so a reader has to look back to see which time belongs to which keyframe. Checking the worked example in the comment against the code is harder than it should be. I'll rename them to prefTime and backTime so they match the prefV/backV pair, and update the formula to use them.

This is a pure rename. The arithmetic, the int cast and the fallback branches for a single keyframe stay the same. The existing division by the difference of the two times is left as it is. A test only needs to confirm the comment's example still holds: points (1.0, 40) and (3.0, 80) with offTime 2.0 give 60. Similar vague-name cleanups are being made elsewhere, such as the parameter in setZoomable and setPIP, but none of them interact with this file.